The dependency factory imports several classes under aliases that are other classes' names. For example, `SetWeeklyAlarmUseCase` is really `ActivateTowGbViewModel`, and `RemoteConfig` is really `UserSyncRepository`. The same class is even imported twice under two names. Anyone reading a definition sees the wrong type, and a comment has to explain the mismatch. Each definition should read with the real names of the classes it builds and looks up. What gets built and injected, and in what order, must stay exactly the same.

Right now the import block renames classes onto each other's names. `alarm.weekly.AuthDependencies` comes in as `AlarmRepository`, `TwoGbActivationUseCase` as `AuthDependencies`, and `SetWeeklyAlarmUseCase` as `TwoGbActivationUseCase`. `app.activation2.ActivateTowGbViewModel` appears as `SetWeeklyAlarmUseCase`, and `tracking.TrackerRepository` as `DataStoreSettings`. `app.user.store.UserSyncRepository` appears as `RemoteConfig`, and `brilerix.serializers.ApiService` as `UserSyncRepository`. `app.auth.serialization.RemoteConfig` is imported twice, once as `ApiService` and once as `ResponseMapper`. The code compiles and wires correctly, but several branches of `DependencyFactory` read as if they build one class when they build another. The comment above the class exists only to warn about that.

The fix is to drop every one of these misleading aliases and import each class under its own name. I also remove the duplicate `ResponseMapper` import, so branch 27 builds `RemoteConfig()` directly. Then I rename every use in the branch bodies. Index 7 builds `TrackerRepository`, 22 `AuthDependencies`, 23 `TwoGbActivationUseCase`, 24 `SetWeeklyAlarmUseCase`, and 25 `ActivateTowGbViewModel`. In index 8, 23, 25 and the fallback, each `scope.get` lookup gets the true type. Once the aliases are gone the explanatory comment is obsolete, so it goes too. I could have kept aliases and only fixed the comment, but an alias that equals another real class name is the hazard itself. Since none of the plain names collide after the cleanup, there is no reason to alias at all.

The main risk is a semantic change hiding in a rename. Each `scope.get` must still ask Koin for the same concrete class as before, in the same position. The ActivateTowGbViewModel branch is where this needs the most care. Its comment says the ten scope lookups follow the constructor's parameter order. Translating the old aliased list back to real types gives `ApiService`, `UserSyncRepository`, `AuthRepositoryImpl`, `AlarmStore`, `AppDatabase`, `AuthDependencies`, `TwoGbActivationUseCase`, `AndroidAlarmScheduler`, `SetWeeklyAlarmUseCase`, `ActivationAlarmRepository`. That is exactly the list I write, so the order is preserved. The same check applies to the fallback `AuthRepositoryImpl`, which takes `TokenResponseParser`, then `app.auth.serialization.RemoteConfig`, then `UserSyncRepository`. It also applies to branch 28, which still builds the user-sync repository with no arguments.

I also want to be sure no name now collides. `RemoteConfig`, `ApiService` and `UserSyncRepository` each come from a single package after the cleanup, so a plain import is unambiguous. I leave the other aliases untouched, such as `HttpParserStatics as HttpParserKt` and `AsciiCharTreeStatics as AsciiCharTree`. They do not shadow another imported class in the same way, and this task is about the shifted ones.

Other parts of the file outside these branches might still use an old alias like `DataStoreSettings`, `ResponseMapper` or `AlarmRepository`. Those need a look, because removing the imports would break them at compile time or, worse, bind them to a different class. It is probably only these branches, but I will search the file for each old alias before finishing. No other source file should need edits, since aliases are file-local.

A test should pin down that nothing moved. For each index, including an unrecognised one that reaches the fallback, the factory should return an instance of the same concrete class as before. Each instance should receive the same dependency types in the same constructor positions. A Koin module verification, or a test that resolves the activation view model and `AuthRepositoryImpl` from a populated scope, would catch a swapped lookup type right away.